The character-mapping range classes use an inconsistent set of accessor and conversion names. Examples are getStart/getEnd, toUnicode/toCode/toChars/codeOf and restrict, and the same idea is named differently from one range type to another. The wanted outcome is one consistent vocabulary across the mapping types and their callers, with no change in lookup, segmentation or error behaviour.

UnicodeMap builds its ranges by splitting a run of codes into segments. A segment covering a single code becomes a SingleMapping holding lastRange.toUnicode(firstChar), and longer segments come from lastRange.restrict. Lookups binary-search the sorted ranges by getStart/getEnd and then call toUnicode. A PDFException is logged through LicenseValidator.debugPrint and null is returned, the same as for a code outside every range. The range types are being renamed project-wide to start/end, subRange, charsAt, lookupCode and expand, so this file has to follow them or it will not compile. This is a mechanical rename, so the binary search comparisons, the single-code special case, the debug message text and the null fallback all stay exactly as they are.

CharCodeMap and ToUnicodeCMap need the same treatment. Other implementers of CharRange2 and CharMapping probably need it too, and I still need to check them. A test should run a map with single-code and multi-code segments and confirm that in-range, boundary and out-of-range lookups give the same results as before.